The field holding the text alignment state in the photo-frame editors has a generic name: `editMode` in one activity and `mode` in another. Nothing in either name says it tracks center, left or right alignment, so readers confuse it with other editing state. It should have one clear, consistent name everywhere it is used. Alignment cycling on click must keep working exactly as it does now.

`TextAlignToggleListener` reads and writes `owner.editMode` to cycle the text alignment. A value of 1 moves to 2 and applies left gravity, 2 moves to 3 and applies right, and 3 moves back to 1 and applies center. The `lineTextIcon` image is updated each time to match the alignment just applied. In the other activity the same role is played by `mode`, used by `AlignCycleClickListener`. Both names hide what the value means, and they differ across two classes that do the same job. I am renaming both to `alignMode`. That makes the meaning plain and the two listeners match. I am keeping the integers 1 to 3 and not switching to an enum or to storing Gravity directly, which would be a larger change in behaviour and needs wider review.

The field is package-visible, so every reader in the package has to be updated, and any other use of these names still needs a search. The class comment mentions the field name, so it changes too. The other edge case stays as it is: a value outside 1 to 3 changes only the highlight, and the comments say so. A test should pin down that three clicks starting from 1 give left, right and then center, with the matching icons, and return the state to 1.